The edit-participants screen does not build because its observer uses view and method names that the fragment and its layout binding do not have. While the racer list loads, the progress bar, select-all button and save button must still be toggled, and the list must be rebuilt when loading finishes or the selection changes. Referring to the real members fixes the build without changing behaviour.

The observer has two branches. The loading branch shows or hides the progress bar and disables or enables select-all and save. The selection branch rebuilds the list. It refers to binding.progressBar, binding.selectAllButton, binding.saveButton and a refreshList() method on EditParticipantsFragment. The fragment only has bindAdapter(), which reads viewModel.selectedUids and sets the recycler adapter. The binding fields are probably named pgb, selectAll and ok, the names the click listener is moving to for the same three views. So these references cannot resolve.

I could add a refreshList() wrapper on the fragment or rename the layout ids. Pointing the observer at the names that already exist is simpler and matches the click listener. The observer reaches binding and the click listener reaches viewModel from outside the fragment, so the fragment's binding and viewModel have to be non-private. The disable-while-loading rule stays as it is. Select-all and save must stay disabled until the load completes, and only then is the adapter bound, because bindAdapter dereferences racers with !!. A test should check that a false load value shows pgb and disables both buttons. It should also check that a true value hides pgb, enables them and sets an adapter, and that a selection change rebinds the adapter.